The mascot's mouth animation that runs while a speech line is shown is named as if it were an idle blink or flicker: the action field is `blinkAction` and the starter is `startIdleFlicker`. It actually cycles mouth sprites to mimic speech. The names mislead anyone reading or overriding this code. The names should say that it is talking.

In Mascot, the method that shows a line calls `startIdleFlicker()`. When `animated` is set, that method adds a forever action to `mouth`. The action waits 0.1 seconds, then runs `blinkAction`, which sets the mouth region to a random entry of `mouthSprites`. The action is built in `createIdleActions`. Nothing about it touches the eyes. It only runs while a line is being shown, so "blink" and "idle flicker" describe it wrongly. The eyes already have their own `eyesOpenAction`/`eyesClosedAction` fields, which makes the mouth naming even more confusing.

This is a rename only, with no change in behaviour: `blinkAction` becomes `talkAction` and `startIdleFlicker` becomes `startTalking`. The `animated` guard and the 0.1-second delay stay as they are. HelperMascot assigns the field in its own `createIdleActions`, overrides the starter and calls it, so it must be renamed in step. Otherwise its `@Override` breaks the build. Any other subclass or caller still needs a check. I'm leaving `createIdleActions` alone, although it is arguably misnamed too. A test only needs to confirm that showing a line still animates the mouth as before.